The futures helpers depend on in-house utility classes for argument checks, toString building and fetching a completed future's result. Those duplicate what the standard Guava library already provides and keep a private utility layer alive. The helpers should rely on the library versions instead, so that this duplicated code can be retired. Callers must see the same checks, messages and results as before.

Today addCallback null-checks only the callback through Checks.checkNotNull before wrapping it in a CallbackRunnable and registering it with future.addListener. CallbackRunnable's toString goes through ToStringHelper.of(this).addValue(callback). getDone asserts future.isDone() with Checks.checkState and the message "Future was expected to be done: %s", then reads the value through FutureResult.getResult. I am replacing each piece with its Guava equivalent: Preconditions.checkNotNull, Preconditions.checkState, MoreObjects.toStringHelper and Uninterruptibles.getUninterruptibly. The check comes first, so the future is already done when the value is read. Nothing should block, and interrupts don't come into play. Failures still surface as ExecutionException, which matches getDone's throws clause. I am keeping the message template as is.

The broader cleanup also touches other places, such as a Preconditions import in the concurrent package. Whether the old Checks, ToStringHelper and FutureResult classes can be deleted still needs a search for remaining callers. Tests should cover four cases. getDone on a done future returns its value. On a failed future it throws ExecutionException. On a pending future it throws IllegalStateException with the message. addCallback with a null callback throws NullPointerException.